The Othello AI and end-of-game handling have several faults. After a move, the game-over check runs for black even when the check for white has already ended the game, so the end of a game can probably be handled twice. The AI's "second row, non-corner" test only recognises squares on row or column 2 and never the matching squares on row or column 7. Its vulnerable-edge penalty is probably asked about the wrong piece identifier, so it may not apply when it should. Move ranking should treat all four sides alike, and a finished game should be handled once.

After a move the code calls CheckIfGameOver for "W" and then for "B" with no guard between them. The comment explains why both colours are checked. But if the white check already sets main.GameOver, the black check still runs and probably repeats the game-over handling. I only want the black check to run when main.GameOver is still false. Keeping both calls, rather than merging them into one check, keeps the reason in the comment intact. A move that empties one side or fills the board should still end the game, just once.

MovingTo2ndRowNonCorner has the same two clauses twice. Both test y==2 with x in 3..6, and both test x==2 with y in 3..6. The far second row and second column, 7, is never tested. The copies should test 7 instead, and the doc comment should say "2 or 7". Because the other coordinate must stay in 3..6, squares next to a corner such as (2,2), (2,7) and (7,7) still return false.

In the ranking code, GetEdgeStatus gets the whole sName, but elsewhere the code works with colour strings like "W" and "B". The parameter probably expects a single colour character. I'll pass sName.substring(2, 3) and check how piece names are built so I'm sure that index is the colour. Tests should check that (4,7) and (7,4) are now true, (2,2) and (7,7) stay false, a game-ending move triggers game over once, and a vulnerable edge move loses the 20 points. In the menu, the options layout should measure oPageLeft, which has the options close button's height, and not the CloseButton field, which ends up holding a different button.